The type-ahead controllers are being reworked so that their configuration (params, view-hierarchy helper, filter listener, analytics listener, shown state, location filter model) is set with Kotlin property assignment instead of Java-style setter methods. The callers in the landing-page filters controller and the type-ahead fragment still call the old setters. They need to use the new form so the project compiles and stays consistent. Behaviour must not change. That includes the existing ordering rules around marking a controller shown or hidden relative to the current filter type.

Right now TypeAheadFiltersController wires both the location and keyword type-ahead controllers through setter calls. In init it hands each one its LandingPageInsert2ViewHierarchyHelper and registers itself as the filter listener. setOnAnalyticsListener and setParams forward to both controllers, setupFilters pushes the nullable LocationFilterTypeModel into the location controller, and filterShowed and filterHidden call setShowed(true) or setShowed(false) on whatever getTypeAheadController() returns. TypeAheadFragment does the same kind of wiring for params, the SimpleInsert2ViewHierarchyHelper and the filter listener.

The need comes from TypeAheadController and its subclasses now exposing these values as mutable properties. Kotlin callers can't go on calling explicit setters on a Kotlin property, so each call site has to become an assignment: params, insert2ViewHierarchyHelper, filterListener, onAnalyticsListener, showed and filterTypeModel. I'm not adding wrapper setter functions to keep the old call style. That would duplicate the property accessors and defeat the point of the rework. The other setter-style calls on other types stay as they are: setAnimatorListener and setTopMargin on the hierarchy helpers, and setOnInitialValueProvider on KeywordTypeAheadController. Those APIs aren't part of this property change as far as I can tell, though I should confirm that against the controller sources before leaving them alone.

Ordering is the main thing to keep intact. The comments are explicit. In filterShowed, marking the controller shown only works because filterWillShow has already set currentShowFilterType; otherwise getTypeAheadController() returns null and the safe call silently skips it. In filterHidden, showed = false has to run before currentShowFilterType is reset to NONE_SHOW_FILTER, for the same reason. The safe-call assignment keeps the same null-skipping semantics, so moving to property syntax doesn't change which controller gets updated or when. I also need the property types to match the callers. filterTypeModel has to accept a nullable LocationFilterTypeModel, because setupFilters can pass null. filterListener has to accept this from TypeAheadFiltersController and the fragment's filterListener. If any of those end up declared non-null, these assignments won't compile.

Beyond these two callers, there are probably other places that still use the old setter names: other fragments, tests, or Java callers. Java callers keep working through generated setters, but Kotlin ones need the same treatment, so a project-wide search for setParams, setInsert2ViewHierarchyHelper, setFilterListener, setOnAnalyticsListener, setShowed and setFilterTypeModel on type-ahead controllers is part of the job. Any getters these call sites relied on, such as an isShowed style check, may also have been renamed and need a look.

Tests should pin down the behaviour rather than the syntax. After filterWillShow and filterShowed for the location type, the location controller reports shown and the keyword one doesn't. After filterHidden, that controller reports not shown and currentShowFilterType is back to none. setParams should leave both controllers holding their respective params, with the helpers' top margins taken from those params. setupFilters with a null location model should leave the location controller's model null without throwing. A fragment-level check that the controller gets its params, helper and listener on setup would round it off.